The binding for the review text layout hands out weaker types than the views really are. The editor comes back as a plain TextView and the rolling title as a bare View, so every screen that uses them has to cast before it can call editor or rolling-title methods. Screens also cannot reach the two exposure areas of the layout (the "exposed" and "not exposed" regions) through the binding and must look them up by hand. The binding should expose each of these views with its real type and include both exposure areas, so callers stop casting and doing manual lookups.

Right now `ReviewTextBinding` looks up `vEditText` as a `TextView` and `vRollingTitle` as a plain `View`. The constructor and the fields use those same types. `bind` works through the ids one after another inside the `missingId` block. Before each lookup it sets `id`, and if a lookup returns null it breaks out and throws a `NullPointerException` naming the first id that was absent. Nothing in the binding refers to the exposure-Y or exposure-N areas, so callers cannot get them from it.

The gap is that the declared types do not match the layout. The editor is an `SsgEditText`, and the title is a `RollingTextView` that carries `ReviewTopTxt` items. Every caller therefore casts, and a cast at each call site is easy to get wrong and hard to find. The two area views are missing from the binding because it was never extended to cover them.

I could add typed getters that cast internally, or keep casting at the call sites. The cleaner fix is to change the field, constructor and local types to `SsgEditText` and `RollingTextView<ReviewTopTxt>`, which keeps the binding consistent with its own pattern. I will add `expsrYArea` and `expsrNArea` as `View` fields, looked up with `ViewBindings.findChildViewById` right after `vRollingTitle` and passed through the private constructor. They stay `View` because callers only need them for visibility. The generic parameter on `RollingTextView` is simply inferred for the generic return of `findChildViewById`, with no unchecked assignment at the call. That needs no cast, but `ReviewTopTxt` has to resolve from this file. It is not imported alongside `RollingTextView` and `SsgEditText`, so it probably lives in the same package, and I still need to check that. The root stays a `FrameLayout`, and the return path keeps the same cast.

There are edge cases. Both new areas are required, so any layout variant that lacks either id will now fail in `bind`. Because of the lookup order, the message names `expsrYArea` before `expsrNArea`, and both come after the existing ids. If the layout's `vEditText` or `vRollingTitle` is not really an `SsgEditText` or `RollingTextView`, the assignment fails with a ClassCastException, so every qualifier variant of `review_text` must declare those exact classes. Callers that read `vEditText` as a `TextView` should keep compiling, on the assumption that `SsgEditText` is an EditText subclass, which I should confirm.

Other code has to change with this. The `review_text` layout, in every variant, must define both area ids and use the concrete view classes. The call sites that currently cast `vEditText` or `vRollingTitle`, or look up the areas by hand, should switch to the typed fields. Nearby bindings in this change are also being reworked, including `ReviewStarBinding`, whose root moves to a `ConstraintLayout` and which gains thumbnail views. I should check that the review screen code using both bindings stays consistent.

A test should inflate the layout and bind it, then assert that `vEditText` is an `SsgEditText`, that `vRollingTitle` is a `RollingTextView`, and that both area fields are non-null. A second test should bind a root that is missing `expsrNArea` and expect the `NullPointerException` whose message contains "Missing required view with ID:" and that resource name. A matching case for a missing `expsrYArea` would pin down the lookup order.